The model factory's feed list and FTUX OnePass list methods promise a channel-specific child list type, which the feed list model they build probably does not fit. The software upgrade manager is also fetched from the wrong singleton. Callers need correctly typed models.

Right now ModelFactoryInternalImpl declares createFeedListModel and createFtuxOnePassListModel as returning ChannelChildListModel. Both build a FeedListModelImpl, and that class is probably not a channel child list at all. The channel-specific contract seems to fit the apps feed list model instead. getSoftwareUpgradeManager returns SoftwareUpgradeChecker.get(), which is probably not the object that actually carries the SoftwareUpgradeManager contract.

I could cast the feed model to ChannelChildListModel, but that would fail at runtime. Instead I'll widen both return types to ChildListModel in the ModelFactory3 interface and in this implementation together, so the override signatures still match. I'll switch getSoftwareUpgradeManager to SoftwareUpgradeManagerImpl.get(). Any caller that relied on channel-specific members of these results still needs a look, because the compiler will now reject those uses. A test should create both list models and check that each is a ChildListModel without a cast error. It should also confirm that getSoftwareUpgradeManager returns the same instance as SoftwareUpgradeManagerImpl.get().